In BaikeListActivity, the image callback that the list adapter passes to ImageUtil.setThumbnailView for row head images is called callback1. The name says nothing about its role, which makes the adapter code harder to follow. It should carry a name that tells readers what it does.

The adapter's getView passes callback1 to ImageUtil.setThumbnailView when an item has a head image. When the item has none, it clears holder.headimg. The callback's doc comment says it finds the target ImageView by a tag equal to the image path. If that view has been recycled or scrolled away, the lookup returns null and the update is dropped. So its job is delivering thumbnails into list rows, and calling it thumbnailCallback makes that clear where the field is declared and where it is used. Behaviour stays exactly the same. This is a plain field rename, and I am not restructuring the callback into an inner class or inlining it.

Both references have to change together: the field declaration and the argument in getView. Anything else in this class that reads callback1 also needs a look so nothing still uses the old name. The field has default (package) access, so I should also search the project for outside references. No test is really needed beyond compiling. The thumbnail loading and the recycled-row clearing should behave exactly as they did before.